The one-time-code screen of security verification has had its layout reworked to match the other verification screens, such as the account-number step and the first verification step. The views now have different names, and the error message no longer has its own wrapper. The code-entry fragment still refers to the old view names, so the module no longer builds. The screen should work exactly as before on the new layout:
- channel-specific heading, instruction and resend texts
- six-box code entry with auto-advance and SMS autofill
- the verify button enabled only when all six boxes are filled
- the invalid-code message
- resend
- snackbars

Today SVGetOTPFragment reaches into FragmentGetOtpBinding through names from the old fragment_get_otp layout. These include headerText, instructionText, resendButton, the six otpEditText fields with their otpTl wrappers, errorContainer plus errorText, verifyLayout.verifyButton, and coordinatorLayout. The layout has been rebuilt on the same skeleton the sibling steps now use. That skeleton has a header include, a NestedScrollView, a form LinearLayout, a guideline, and a shared bottom button include. The generated binding now exposes headingText, captionText, editText1 to editText6, inputLayout1 to inputLayout6, bottomButton and container. None of the old names exist any more, so every reference in this fragment is a compile error. SVAccountNumberFragment and SecurityVerificationStep1Fragment are moving to the same names at the same time.

This is a rename, not a behaviour change. I map each old reference to its new counterpart and leave the logic alone.

The channel branch still picks the same string resources for sms, call and email. It still replaces "%s" with the masked phone number or masked email. Only the target views change: heading goes to headingText, instruction goes to captionText, and resend text goes to the resend view.

The verify click handler, its label and updateVerifyButton move to bottomButton.button. updateVerifyButton still enables the button only when isFieldFilled is true for all six boxes.

The setupOtpField chain keeps its order, with editText6 still getting no next field. clearOtpFields, the SMS autofill via getCharAt with trim, and getEnteredOtp all read the same six boxes under their new names.

The error display is the one structural difference. The old code toggled visibility on errorContainer and set the message on a separate errorText. The new layout has a single noticeText view, so hideOtpError and showInvalidOtpError set both visibility and text on that one view. I want to check in the XML that nothing else wraps noticeText and would stay visible or take up space after hideOtpError. setCardFieldState still receives each inputLayout with its matching editText.

The resend action now lives on hintText rather than a MaterialButton. The click listener body stays the same, including setSendInProgress(true) before the send, so onOtpSendSuccess shows the resent message only for sends this view started. hintText is probably a plain text view now. I need to check that it is clickable, has a sensible touch target, and reads as actionable for accessibility. I also need to check that any code elsewhere in the file that enables or disables the resend control still compiles against the new type.

Snackbar.make now anchors on container, which the binding types as a CoordinatorLayout, so snackbars should still position correctly. I won't assume container is the root, though. Positioning should be checked against the bottom button so a snackbar doesn't cover it.

Beyond this file, I need to grep for any remaining use of the old binding field names. That includes other fragments sharing this layout or the shared header and verify-button includes, plus tests or screenshot fixtures that look views up by the old ids.

A test should pin down the following:
- Each channel puts the expected heading, instruction and resend strings on headingText, captionText and hintText, with the masking applied.
- Filling five boxes leaves bottomButton.button disabled, and filling the sixth enables it.
- Autofilling "1234" leaves boxes five and six empty and the button disabled.
- showInvalidOtpError makes noticeText visible with the invalid-code string, and hideOtpError hides and empties it.
- Tapping hintText triggers the resend path.